Several local variables in the push and formatting code have terse or misleading names. Examples are `str` holding hex characters, `l` as a read count, `ads` for address parts, `shift` for an unsigned byte value, and `riv` for elapsed microseconds. This makes the code harder to read and review. Rename them to describe what they hold, with no change in behavior.

In ByteFormatter the MD5 helper fills a 32-char array named `str` with hex digits from `hexDigits`. The reader loop stores each `read(buffer)` count in `l`, which looks like the digit 1. Neither name says what the value is, so I am renaming them to `hex` and `read`. Both are locals, so nothing outside these methods depends on them. The comment on the nibble masking still holds. Masking with 0xf keeps only the bits I want even after sign extension, so the output is unchanged.

The same cleanup touches related classes. `ads` becomes `parts` in PushConnectState. `shift` becomes `unsignedByte` in PushSocket, because it holds the byte value and not a shift amount. `riv` becomes `elapsedMicros` in PushBufferThread. The `ctx` and `beans` parameters become `context` and `packets`. The constructor still assigns through `this.context`, so the shadowing does no harm. This is a pure rename, so existing tests should pass unchanged. A test pinning the MD5 hex output and the stream-to-string result would be a useful guard.